Several static fields on the client class still carry opaque names: qy, e_2, fl_2, np, and the five-element arrays on, oo, oe, ob, ov. This makes the frame-rate counter, the camera focus height, the fixed-camera toggle and the camera-shake state hard to follow in the renderer and elsewhere. Please give these fields descriptive names that say what they hold. Every reader must be updated to match, and behaviour must not change.

Today qy is written in the frame-timing loop from 32000 divided by the gap between cached frame times, and the renderer prints it after "Fps:". So it is the frame rate, and I'll call it fps. In EntityRenderer2, np guards the follow-camera update and picks between Terrain.getRenderPlane and GameUtils.getPlane, so fixedCamera fits. fl_2 is subtracted from the terrain height passed to SettingsStore.updateCamera, so cameraFocusHeight. The arrays drive the per-axis shake: on gates each axis, oo bounds a random jitter, oe scales a sine term, and ob and ov feed the sine argument. That gives shakeEnabled, shakeJitter, shakeAmplitude, shakeCycle and shakeFrequency. The existing comment describing the shake formula should be reworded to use the new names. For e_2 I can't see a use here. awaitingUpdates is my reading of it, and I'll confirm it against its other references before settling on the name.

This is a pure rename. The multiplier constants around these fields, such as 434318775 on the fps write and 2072264711 on the read, stay exactly as they are, because changing them would alter the stored and displayed values. The other option would be to leave the fields alone and add comments, but names carry through to every call site, and comments don't. The main risk is a reference I miss, so every file touching these statics needs checking. The compiler will catch any leftovers. A check should confirm the FPS readout and camera shake behave as before.